The place store's accessor names don't match what they hold. The favorites screen fetches its Home and Work entries through names like "home page" and "start page". Callers across screens should read the stored home, work, favorite and recent places under names that say what they are, so misuse stops.

Right now FavoritesController builds its list by asking HistoryStore for getHomePage() and getStartPage(). It shows the results as the "Home" and "Work" contact labels. The naming is misleading in the store too. What it calls "history" is the favorite-places list in store 7. What it calls "favorites" is really the recent places in store 8. "Start page" means the work address. Anyone reading AddressListScreen or this controller has to translate every call in their head, and the words "history" and "favorites" are swapped, which is an easy trap.

I'm renaming at the source rather than adding aliases, so the confusing names disappear completely. The record keys keep their integer values (1–4), so data already saved still loads. Every caller has to move together: this controller's home and work lookups, AddressListScreen's flag and list calls, PlaceUtils, and LocationInput's lookup. Other callers probably exist and still need a grep. A test should check that Home and Work still resolve to the same stored records as before.